The reply simulator and the live notification path disagree with what users set up in several ways. A pattern reply such as "*Welcome*" should be sent without its asterisks. A disabled catch-all rule, or one limited to specific contacts, should stay silent. A rule whose options carry no multi-reply settings should still answer. When a web-server rule matches with "contains", the server should receive the message actually typed, not the rule's keyword, and every configured header should reach it. A server that answers with an empty object should not break later replies. Testers need the simulator to behave like the real thing.

Right now the simulator picks its catch-all from the first rule whose incoming text is "*". It does not check whether that rule is enabled, whether the contact filter allows the sender, the time window, or whether the rule is meant for groups. So a switched-off "*" rule, or one limited to "Bob", still answers a plain "hi". The receiver has the same gap in its fallback branch. In pattern matching, a lone "*" pattern falls into the "starts and ends with *" case, where substring(1, 0) throws instead of the rule waiting until nothing else matched.

Pattern replies are broken in a different way. The reply trigger calls replaceAll with the rule's reply as a regex and replaces it with the same text. A reply like "*Welcome*" is not a usable regex, and even when it works it leaves the asterisks in place. A plain literal replace with the asterisk-free text is what is meant. The options branch probably dereferences getMultiReply() without a null check, so a rule given a bare RuleModel.Options() likely fails. I want a case that only expects "0s ok".

For server and DialogFlow rules, the query sent out is cr.incoming. For a matched normal rule that is still the rule's keyword, so a "contains" rule on "srv" sends "srv" even when the user typed "my SRV". Setting the rule's incoming to the typed text before dispatch, which is already done for the catch-all, fixes both paths. I would rather do that than build a separate query field, because the server and DialogFlow code already read incoming. The expected text is "Server got: my srv", lowercase, which suggests the typed text is lowercased before matching. I'll keep that.

In the tests I extend the matching table with "*thanks*" → "*Welcome*" and add a two-rule simulator: a disabled "*" rule plus a "*" rule with specificContacts "Bob". With both, "hi" must produce no replies. In the options test I move the signature assignment ahead of the plain-rule check, so a set signature with appendSignature still off is shown not to leak into "reply" or "ok". For the server test I make the "srv" rule match on "contains" and add an Authorization header next to X-Token, then assert both arrive. A second "none" rule points at a local server that answers "{}" with no headers configured. That needs a small helper in TestApp that starts an HttpServer on port 0. Pressing "none" first and then waiting for the "my SRV" answer shows that an empty answer does not block or corrupt the next reply. I stop that helper server afterward.

The receiver tests should cover the same ground. They need a night window such as "22-6" that wraps past midnight, which the current start ≤ hour ≤ end check never satisfies. They also need a catch-all that respects ignored contacts and the contact/group setting. There is a small attachment-symbol fix too: break only leaves the inner loop, where return is intended. I'll pin the time zone in that test so the hour is known.